The hierarchy lookup in ConfigHelper returns a three-part result (package parts, class parts, and whether a local part was met) through a project-internal holder, y7.o_2, whose fields are the unclearly named d, e and f. Callers such as b and e have to know which single-letter field means what, which makes the code hard to read and easy to get wrong. The result should use the standard Kotlin triple type, so that its three parts read as first, second and third.

Right now getHierarchy walks the qualified-name chain from the given index to the root, prepending into two LinkedLists for package and class names and tracking a local flag. It then wraps all three in a y7.o_2. The method b casts field f to Boolean, and e reads d as the package list and e as the class list before joining the class parts with "." via z7.l_2.I. The holder appears to be just a generic triple with unclear field names, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin runtime is on the classpath. Switching to kotlin.Triple costs nothing and makes each access say first, second or third. I am keeping the field order exactly as it is: packages, then classes, then the local flag. That way b still reads the flag and e still reads packages and classes, and nothing changes in behaviour.

getHierarchy is public, so its return type changes for every caller. Other callers of getHierarchy still need a look and must move from d/e/f to the getters. Casts stay as they are because I use the raw Triple, like the current raw holder. A test should check that a class C whose parent is class B under package a gives first [a], second [B, C], and the right local flag. It should also check that e gives just the class part when there are no packages, and the package part, a slash, then the class part when there are.